On a V9 data sharing system, the monitor cannot save a statement's per-member runtime statistics. CheckMonitor uses statement 3038 for that instead of 3016, but the V9 statement catalog only has its own text for 3015. Everything else comes from the shared V8/V10 lookup, and that lookup leaves 3038 empty. As a result, the member rows in DSN_WCC_STMT_RTDS are never written on V9. V9 should provide a proper 3038: the same runtime row as 3016, plus the member's name, written into the members' table. It should also appear in the full list of V9 statements.

Today WCCSQLsV9 answers getSQL in one of two ways. For 3015 it returns its own INSERT_PROFILE_ATTRIBUTE. For every other number it hands off to WCCSQLsV10.getSQL with the FROM_V8 and FROM_V8CM tables. The class comment says what that hand-off yields: the V8 text where it matches, the V10 text for queries and updates, and empty for the rest. getSqls does the same thing in bulk. It copies the shared array and appends the single 3015 text. 3038 falls into the empty group. So when CheckMonitor takes the data sharing path and asks the V9 executor for 3038, it gets nothing it can run, and the member's runtime statistics are lost.

The cause is that 3038 is a V9-only statement that nobody has written down, unlike 3015, which has its own text. I want to give it its own text in this class rather than push it into the V8 or V10 tables. The comment describes those shared tables as holding texts that agree across versions. Adding a V9-specific insert there could change what other versions resolve. Keeping it next to 3015, with its own check ahead of the delegation, keeps the change limited to V9.

The text itself comes from what its users tell me. CheckMonitor binds the values it would bind for 3016 and then the member name. 3037 already writes to DSN_WCC_STMT_RTDS, which has a GROUP_MEMBER column. So the statement is an INSERT into DB2OSC.DSN_WCC_STMT_RTDS with the runtime column list: ENDTS, the STAT_ counters, the AVG_STAT_ averages, EXCEPTION_COUNT, INSTID, BEGINTS, and finally GROUP_MEMBER. That gives 44 positional host variables, hostVar_0 through hostVar_43. I still need to check this column order against 3016's text and against how CheckMonitor binds its values. Placeholders are bound by position, so a column that is off by one would store values in the wrong fields without any error. I should also confirm against 3037, or the table definition, that DSN_WCC_STMT_RTDS really has every one of these columns.

getSqls has to grow by two slots instead of one. The 3015 text stays at shared.length, and the new text goes at shared.length + 1. I want the existing position of 3015 to stay where it is, so I append after it. It is still worth checking whether anything maps getSqls entries back to numbers by index. If something does, it needs to know that 3038 now sits last.

For edge cases, the early return means 3038 never reaches WCCSQLsV10. That is what I want even if that helper one day starts returning something for 3038. Non-data-sharing systems keep using 3016 and are unaffected. Every other number resolves exactly as before, because the only new check is an equality test on 3038.

A test should do three things. First, call getSQL(3038) and check that it returns a non-empty INSERT into DB2OSC.DSN_WCC_STMT_RTDS whose last column is GROUP_MEMBER. Second, check that the number of columns equals the number of placeholders, 44. Third, check that the columns before GROUP_MEMBER match 3016's columns in the same order. For getSqls, the test should confirm the length is the shared length plus two, that the last two entries are the 3015 and 3038 texts in that order, and that getSQL(3015) is unchanged.